When a requested audio track id matches a stream that has no quality levels, the audio selector throws instead of moving on. Such empty streams should be passed over so selection keeps working and other matching streams for that track id are still used.

For each id in mAudioTrackIds, the selector walks audioStreams, skips streams whose getAudioTrackId differs, and for a match picks a level under the bitrate cap. If nothing fits, it falls back to AudioStreamSelectionUtils.getLowestBitratePair on that single stream and breaks. The comment there already admits this throws when the matched stream has no levels, so an empty stream sharing a requested track id makes the whole selection fail, even when a later stream with the same id is usable.

I'll treat a stream whose getSortedQualityLevels(0) is empty as not a candidate, folding that into the existing skip so the loop just moves to the next stream. I prefer this to guarding only the fallback because an empty stream can't produce a pair under the cap either, and filtering early keeps the "first usable stream, then break" order intact. The warning in the fallback comment then no longer applies. If every matching stream is empty, that track id simply adds no pair. Tests should cover an empty stream before a populated one with the same id (the populated one is chosen) and a track id whose only stream is empty (no pair, no exception).